The shape editor reads and writes the color of the current channel (fill, stroke or shadow) with the same mode branching in two separate places. When these copies drift apart, the panel shows one color while the slider edits another. I want this mapping to live in one place so the panel and the listener always agree.

Right now showColorPanel in ShapeFragment picks the color to display from its mode argument. Mode 1 shows the stroke color, mode 2 shows the shadow color, and any other mode shows the fill color from getShapeBean(). ShapeColorListener repeats the same 1/2/else branching when it writes. Its fill branch also clears the color image with setColorImage(""). That asymmetry is easy to lose if someone edits only one copy. I'll put both directions behind ColorManager as getShapeColor(shapeBean, mode) and setShapeColor(shapeBean, mode, color). Then each call site is one line and the fragment can drop its direct bean access.

The fallthrough has to be kept exactly: any mode other than 1 or 2 means fill. Clearing the color image must happen only on a fill write. The null and isShape guards stay where they are, at the call sites. A test should pin down that each mode reads and writes the matching part of the bean, and that a write to stroke or shadow leaves the color image alone.